The budget onboarding adapter still casts each option to `Option` when it reads a dropdown answer's id. That cast is now redundant and keeps an import that exists only to support it. Clean this up so the adapter reads the chosen option's id directly, with no change in behaviour.

When the user picks a dropdown option, the adapter stores the chosen option's id, parsed as an int, in `positionSelected`. It does not store the list index. Today it gets there by casting `currentSurvey.getOptions().get(position)` to `Option` before calling `getId()`. That cast implies the list was once untyped or declared with a looser element type. If `getOptions()` now returns a list typed to the option class, the cast is dead weight, and the `Option` import is used for nothing else.

I plan to drop the cast and call `getId()` directly on the element, then remove the now-unused import. Before that, I still need to confirm that the return type of `getOptions()` really is parameterized with the option type. Otherwise the call won't compile. Behaviour stays the same: `Integer.parseInt` still throws on a non-numeric id, exactly as it did before. A test should check that choosing a dropdown option stores that option's parsed id and not the position.